The Hilt-style base fragments, including InternetMainBaseFrg and its siblings, override several framework Fragment methods under unclear short names instead of the real ones, and the activity attach callback sets a field rather than calling the base. As a result the context wrapping, wrapped inflater and injection hooks may never run. They should override the standard Fragment callbacks so Hilt-wrapped contexts and injection work.

Right now `onAttach(Activity)` sets `this.T = true` instead of calling the base method. The layout inflater hook is an override named `W(Bundle)`, and the context accessor is `w()`, which `ensureContextWrapper` also calls through `super.w()`. Because those names do not match the Fragment API, the framework probably never reaches these overrides. In that case the `FragmentContextWrapper` never wraps the inflater or the returned context. I plan to rename them to `onGetLayoutInflater(Bundle)` and `getContext()`, have the super calls point at the same names, and replace the flag assignment with `super.onAttach(activity)`. That way the base does its own bookkeeping and the subclass does not poke an unclear field. The `m_2.c` check in `onAttach(Activity)` stays. It still passes only on the first attach or when reattaching to the same activity, since the wrapper is built once in `ensureContextWrapper` and never rebuilt.

The same pattern is in the sibling bases, such as ConfirmInternetPackBaseFrg, BaseQrTopFragment, BaseQrIdpayFragment and BaseConfirmChargePackFrg. In BaseQrTopFragment, BaseQrIdpayFragment and BaseConfirmChargePackFrg, `P`/`Q` also become `onAttach(Activity)`/`onAttach(Context)`, and the other affected bases need the same treatment. The comment in BaseConfirmChargePackFrg that says the attach callback runs without the base implementation becomes wrong and should be corrected. I also need to check that calling super from `onAttach(Activity)` does not cause double work. The base `onAttach(Context)` probably dispatches to it.

Tests should cover these cases. Before attach with no host, `getContext()` returns null. After attach it returns the wrapper. Views inflated by the fragment receive a `FragmentContextWrapper`. Attaching to a different activity still trips the `m_2.c` check.